Several user-info screens (发布列表, 设置, 更多应用, 意见反馈, 我的云盘, 个人信息), along with the help-videos screen, each copy the same boilerplate just to show a titled, empty page. Each of these screens should need to give only its title. Then adding or changing one stays trivial, and the copies cannot drift apart.

Today PublishListActivity extends BaseActivity. In onCreate it sets R.layout.activity_plain as its content. In initView it checks mPageTitle for null, sets the title "发布列表" and hides the more button. The five sibling userinfo screens repeat this word for word with different titles. HelpVideosActivity does the same thing but passes a bare FrameLayout instead of the layout resource. I want one base class in the lib's base package that takes the title through its constructor and does the rest, so each screen shrinks to a no-arg constructor calling super with its title. Android instantiates activities through the public no-arg constructor, so that stays, and the base constructor can be protected.

I'm following HelpVideosActivity's approach of a FrameLayout, since the lib can't reach the app's R.layout.activity_plain. Once nothing else uses that layout it can probably be deleted, but I still need to check for other users. The base initView calls mPageTitle without a null check, as HelpVideosActivity already does. That assumes BaseActivity always provides a title bar, which is worth confirming. A test should launch one of these screens and check that its title text is shown and the more button is hidden.